The account form depends on two opaque helpers. Its title and text lines get their font family from an unclearly named constant. Its main action button comes from a helper whose name says nothing about what it does. Both should come from clearly named shared places instead. The font should be the app theme's primary font. The button should be a readable shared control that shows its label normally. While the sign-in request it started is running, it should show a spinner and ignore taps, so a second tap cannot send the request again.

Right now `AccountFormContent` reads `Constants.a` as a `d2.u_2` and casts its field `b` to a `FontFamily`. That font goes into a bold, centred title, a medium line and a bold line formatted with the title. Further down, `g9.f_2.a` draws the primary button. It receives the modifier, the label `strF4`, the click handler, a flag that is true only when `authState` equals `SocialIdentityStatus.InProgress.INSTANCE`, `ColorTokens.d`, the composer and `24582`. Neither name tells a reader what it is, and that is the whole problem. The behaviour may be fine, but nobody can check it or reuse it.

For the font, I switch to `app.theme.AppFonts.INSTANCE.getPrimary()`. It returns a `kotlin.Pair`, and I take `getSecond()` as the `FontFamily`. That keeps the existing cast and both uses, the title and the two following lines, pointing at the same value. What the first element of the pair holds is unclear from this call site, probably a name or key. I only rely on the second element being a `FontFamily`, and I need to confirm that against the theme object.

For the button, I add a top-level `button` in `app.playback.controls`, exposed as `ControlsKt`. Its parameter order matches the old call exactly: modifier, text, onClick, loading, a `Long` text size, composer and changed. That means the call site only changes its target, and the composer and `changed` mask still line up. I considered a more idiomatic composable signature, but that would force rewriting this lowered call site. Matching the existing shape is the smaller, lower-risk step. Inside, it uses a Material3 `Button` with `enabled = !loading`. When loading, it shows a `CircularProgressIndicator` in place of the label. Otherwise it shows a `Text` sized with `TextUnit(textSize)`.

The edge cases are these. While the state is `InProgress`, the button must be both disabled and showing the spinner, so repeated taps do nothing. As soon as the state leaves `InProgress`, the label returns and the button works again. The text size arrives as a packed `Long` from `ColorTokens.d`. The `ColorTokens` name is unclear, since the same object's `a` and `c` are passed as font sizes to `TextKt.Text`. That value must really be a packed `TextUnit`, or the label renders at a wrong size. I also still need to look for other callers of `Constants.a` and `g9.f_2.a` and decide whether they move over too.

A test should render the form with `authState` set to `InProgress` and assert a disabled button with a progress indicator and no label. With any other state, it should assert an enabled button showing `strF4` and invoking the click handler. A further check should confirm the title's font family equals the theme's primary font.